TitleBar reads its custom XML attributes by hard-coded positions (0, 1, 2, 3), so it silently breaks whenever the attribute order in the TitleBar styleable changes. Title, action text and icons should keep resolving to the right attributes no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then pulls values with literal indexes: getString(0) for the title, getString(3) for the action text, getDrawable(2) for the left icon and getDrawable(1) for the right icon. A comment warns that these positions must match the attribute order. That is fragile. If anyone reorders or inserts an attribute in the styleable, the wrong value lands in the wrong field, and nothing fails to compile.

The generated R.styleable.TitleBar_* index constants are the standard fix. The resource compiler keeps them in step with the array, so I can drop the comment as well. The constant names depend on what the attributes are called, and those names look unusual. I still need to check them against the attrs declaration so that each one resolves. The null/empty-title handling after recycle() keeps working as it does now. A test should inflate a layout that sets all four attributes and check that the title, action text, left icon and right icon each come through on the right view.